After the tour, or the mission choice screen, is closed with its own on-screen controls, the app does not resume syncing. Tapping past the tour's last page, or pressing the on-screen back button on the mission choice, leaves solves unsent and the top-ten list stale. Closing with the hardware back key does not have this problem. Closing these screens on screen should behave exactly like the back key, so that pending solves get registered and the leaderboard refreshes. A test should guard this.

Right now the tour's tap handler counts pages in `tourPage`. On the tap after the one that loads tour12, it just calls `popBackStack()` on the activity's fragment manager. The fallback branch in `MainActivity`'s handler that takes a view `v` does the same bare `popBackStack()`. That handler is probably what `onBack` reaches when the mission choice is showing. Neither route goes through `onExit`, the path the back key uses. That is probably where the sync of unregistered solves and the top-ten reload get restarted. So closing on screen drops the fragment but leaves the sync paused.

I could copy the restart logic into both places, but that would fork the close behaviour into three copies. The better fix is to make both on-screen closes call `onExit`: `onExit(v)` in `MainActivity`, and `((MainActivity) getActivity()).onExit(null)` in the tour, with the tour's comment updated to match. I still need to check two things. First, that `onExit` tolerates a null view. Second, that the tour fragment is only ever hosted by `MainActivity`, since the cast relies on it.

The test belongs with the other server-job tests. It first seeds puzzles and a user and turns off `sendDataToSite`. It builds `MainActivity`, then sets `tourShouldShown` the way the first run's help page leaves it, and pauses and resumes so the tour appears. Next it adds a second user and an unregistered solve, then taps `tourImage` enough times to get past the last page. It waits until `GetUnregisteredSolveCount()` is zero and the top-ten adapter holds 2 entries. For the second half, it opens the mission choice with `onPlay`, runs pending transactions, and adds another solve. It closes the END drawer without animation so `onBack` probably reaches the intended branch, calls `onBack(null)`, and waits for the unregistered count to reach zero again.